The art card screen no longer builds against the shared code it uses. The event collector, screen event handler, category buttons, progress dialog parameters, barcode-details and choose-art destinations, bottom sheet content and dismiss handling, the overflow mode enum, and the art card view model and screen state types have all changed their names, parameter names or shapes. The preview is also out of date. The screen should compile again and behave exactly as it does now. It must still navigate with the same arguments and show the same buttons, progress texts and images sheet, so art card users see no change.

The screen still calls the old surface of its collaborators. It passes the activity event bus to a collector under an old name. It builds the model-event handler with the arguments model, notificationBus, provider, takePhotoResultLauncher, component and state. The three category buttons get description, iconId, color, titleColor and onClicked. ProgressParams gets stateText. The barcode details destination gets barcodeValue, changeMode and openedForScan. The choose-art destination gets code. This is a rename sweep across several shared pieces, so the fix is to follow each new signature at its call site. No adapters or old-name aliases should remain, because those would keep two vocabularies alive. The collector becomes AppEventCollector. The handler arguments become viewModel, notificationManager, resourcesProvider, cameraIntent, screenComponent and screenState. The buttons take subtitle, icon, tintColor, buttonBackgroundColor and onClick. ProgressParams takes text, and the destinations take barcode and operation.

The one behavioural risk is openedForScan. The comment above the add-barcode branch says the details screen opens with openedForScan = false for both adding and updating. The new data function no longer takes that argument from me. I need to confirm in the destination that its default is false, or that the flag is gone. If it now defaults to true, the add and update paths would quietly change, so I check this before dropping it. The changeMode values, ADD_NEW_BC and UPDATE_BC, map directly onto operation.

Several small things follow from type changes. The model's currency now probably allows null, while the content composable still expects a String, so I pass currency.orEmpty(). The image-click handler is a wrapper class inside remember(model). It can become the method reference model::loadAndShowImages. That keeps what the comment there describes: the lambda is retained while the model stays the same, and the other click actions are rebuilt on each recomposition. The attribute, barcode, parameter and title-click actions move to their new class names. The images bottom sheet uses the new content composable and dismiss wrapper, and the show call now takes onDismiss. The Custom sheet content no longer takes dragIndicatorVisible. I should check what its default drag-indicator behaviour is, so the sheet looks the same. In the back handler, return@onBackClick true becomes a plain trailing true, which is the same value.

The preview needs the most edits. ArtCardViewModel is now abstract with several abstract members, so the anonymous object must override isParentArt, attributeNames, initialize, onBarcodeScanned, cancelBarcodeScan, loadAndShowImages, prepareToTakePhoto, handleTakePhotoResult, deleteArtImagesIfNeed, onRfidScanned and onNfcScanned with no-op or empty values. For that I import BarcodeArgs, RFIDArgs and NfcMessage. Attrs is built with all ten fields null. ArtCardScreenState is now a class, so the preview state object calls its constructor. The bottom sheet state and navigator come from the preview helper, not from hand-built instances. TextOverflowMode.Show no longer exists, so the preview uses END. The comment on the state helper still holds: the state is fixed to USUAL and the long name still exercises artNameOverflowMode.

Other call sites probably need the same renames, for example other screens that use CategoryButton, ProgressParams or these destinations. Those belong to the wider sweep, and this screen only has to be consistent with it.

To verify, the file must compile and the preview must render. A navigation test should check that the add and update notification events open barcode details with the right barcode and operation, and with the details screen not in scan mode. It should also check that the choose-art event passes the scanned barcode. A UI check should confirm that the barcodes chevron still follows !isParentArt || isFromParentArtScreen, and that parameters appear only when isParentArt && !isFromParentArtScreen.